The gzip request body wrapper wraps its sink through an unclear helper, com.bumptech.glide.e_2.m, and names the concrete RealBufferedSink type. Its writeTo also declares no IOException. It should use the standard okio API, so that it compiles against plain okhttp/okio and stays readable alongside the other request bodies and interceptors.

Right now writeTo wraps the incoming sink in a GzipSink. It passes that through com.bumptech.glide.e_2.m, an unclear static helper that returns a RealBufferedSink. It writes the delegate into the result and then closes it, because closing finishes the gzip stream. The surrounding request bodies and interceptors are moving to the public okhttp/okio API (chain.proceed, Request.Builder, Okio.source, Buffer.size). This class should match them. The okio factory for this job is Okio.buffer, and I'll type the variable as the BufferedSink interface rather than the concrete class. RequestBody.writeTo is declared to throw IOException, and delegate.writeTo and close can throw it, so the override needs the throws clause too.

The behaviour should stay the same: the delegate writes into the gzip stream, and close() still runs afterward to finish it. A test should compress a known body and check that the output decompresses to the same bytes.